The bridge backup restore code passes bare integers such as 1, 3, 4, 7, 8, 13 and 20 to getList2 to choose which kind of record to read. These magic numbers are hard to read and easy to get wrong. Each call should name its record type clearly instead.

Right now the AI-role restore page calls getList2(1, pageNo, pageSize). Its siblings do the same with other literals: 3 for chat, 4 for calls, 5 for letters, 7 for folders, 8 for pictures, 9 for config, 10 for tags, 11 for memory, 13 for period, 15 for collected diary and 20 for group chat. Nothing at the call site says what 1 means. Because these codes are spread across many files, a typo or a clash between two types would be hard to catch. I want every caller to go through one named set of type codes, so I'm pointing them at IHomeType.IDBType with entries like TYPE_ROLE.

Each constant must keep the exact value of the literal it replaces. Otherwise restore would read the wrong bucket, with no compile error to warn me. The writers that store these rows probably use the same codes, so they likely need the same swap, and I still need to check them. A small test should pin each IDBType constant to its current number, for example TYPE_ROLE to 1 and TYPE_GROUP to 20.